The colour and graphics helpers the UI uses are reached through `E0.M_2`. The name is cryptic, and it gives no hint that this is where ARGB-to-colour conversion, the default rectangle shape and image-to-bitmap conversion live. Every call site should reach these helpers through a clearly named graphics home instead. Behaviour must not change: the same colour values, shapes and bitmaps are produced everywhere. The goal is that readers and future callers can find and understand them.

Right now the toggle button sets its default background and border colours with `E0.M_2.d` on the long ARGB values 4009754623L and 3875536895L. It passes `E0.M_2.a` as the shape for the background modifier and tints the icon with `E0.M_2.d(4285464831L)`. The same helper set shows up across the project. There is `c` for int-based colours in `AppColors` and the QR test, and `a` as a background shape in the recovery buttons, progress dots and permission screen. `l` turns an image into a bitmap in the scan coroutine. The name `E0.M_2` is unclear and says nothing about what it holds, which is the whole problem.

My plan is to move the helpers under a readable graphics class, `graphics.GraphicsKit`, and keep the member names `a`, `c`, `d` and `l` so each call keeps its exact semantics. Renaming the members too would widen the change and risk mixing up the int and long colour overloads. I leave `E0.v` alone here; it supplies things like the shadow colour and the base colours, and that is a separate cleanup. In this file every `E0.M_2` reference is fully qualified, so no import needs to change. Files that import `M_2` directly need their import swapped.

Other call sites not covered here probably still point at the old class, so I need a project-wide search for `E0.M_2` and `M_2.` before the old home can go away. Tests should pin down that `GraphicsKit.c` and `GraphicsKit.d` give the same packed colour values as before. The existing QR drawing test already relies on red and blue built through `c` landing in the right pixels.